The ticket list in the user-detail request uses the ticket item type nested inside the member-ID check result model. This ties the stored wizard request to one API response. The ticket item should be a standalone domain type that the request and the check result both use, and the request's JSON should stay exactly the same.

Today `UserDetailRequest.ticketList` is typed as `List<CheckMemberIdDetailModel.Item>`. Any code that builds or reads the request's ticket list therefore has to go through the member-ID response model, even when it only cares about a ticket type id and name. I am moving `Item` out of `CheckMemberIdDetailModel` into its own `UserDetailTracker` holder. `CheckMemberIdDetailModel.items` will point at that, and this file needs only its import and the `ticketList` element type switched. I keep the class itself unchanged, with the same two `@JvmField` fields, `ticketTypeId` and `ticketTypeName`, and no new serialized names. That way the Gson output under `ticket_list` stays the same, and a request stored earlier still reads back.

The nested name may still be used elsewhere, and each use has to follow the move. That includes `ItemTypeAdapter`, which the doc comment says reads and writes `Item`, and any mappers or tests; that adapter needs a look. A test should round-trip a `UserDetailRequest` with a non-empty `ticketList` and a null one, and check that the keys and values match what they were before.